In DoctorReplayAdapter, the span attached to the reply author's name is held in a variable called clickableSpan3. The name hints at a sequence of spans that does not exist, which confuses anyone reading this code. It should get a descriptive name, and the behavior must stay exactly the same.

Where the adapter builds the reply line, it wraps userName in a SpannableString. It then picks one span: a NameClickSpan when mode.uid is not "0", and otherwise a NoNameClickSpan, which per the comment is drawn in link color but ignores taps. The chosen span covers the whole name with SPAN_EXCLUSIVE_EXCLUSIVE. Then the name and the full-width colon are appended to sBuilder. The local is called clickableSpan3, and the "3" has no meaning I can find in this flow. I'll rename it nameSpan, since it always covers the user name whichever branch runs.

This is a pure rename of one local variable. Its declaration, both branch assignments and the setSpan call all change together. The uid check, the span classes, the span range and flags, and the append order stay as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no new behavior, so no new test is needed. Existing rendering should still show a tappable name for real uids and a non-tappable, link-colored name for uid "0".